On the watermark screen, the timeline of thumbnails (one frame per second of video) keeps every frame at its full resolution. A long high-definition video therefore holds a full-size bitmap for every second, which wastes memory and can exhaust it. After the first 360 frames, thumbnails are also delivered to the list in batches of 30, and frames can go missing or arrive in the wrong batch. Thumbnails should be small, and every frame should appear exactly once and in order.

The loop pulls frame i with getFrameAtTime at i seconds. It then calls createScaledBitmap with the bitmap's own width and height, so the "scaling" only copies a full-size frame. The thumbnail tile is 150 px wide, so I scale to a width of 150 and a height of bitmap.getHeight() * 150 / bitmap.getWidth(), which keeps the aspect ratio. Integer division only drops a fraction of a pixel. Frames before 360 go to the adapter one post at a time, so they benefit from the smaller size too.

The batching has a race. The worker adds frames to mBitmap. When mBitmap reaches 30, it posts a Runnable that reads mBitmap and replaces it with a new list, both on the UI thread. Until that Runnable runs, the worker keeps adding frames to the same list. A batch can then carry more than 30 frames, the UI thread can read the list while it is being changed, and frames added just before the swap are discarded with the old list. The fix is to capture mBitmap into a final local batch and assign the fresh list on the worker thread, before posting. The Runnable then uses only batch. The remainder handoff at i == size-1 needs the same treatment, because it has the same read-then-replace pattern.

VideoQuyujianjiActivity has the same frame loop with the same full-size scaling and the same batch handoff, so I make matching changes there. A test should check the thumbnail width, and that a video longer than 360 seconds gives the adapter exactly one item per second, in order.